Item lore shows negative stat modifiers with a doubled minus sign. A bow with a damage penalty reads something like "Damage: --2", and crit chance or armor penetration penalties look the same. This happens in the Bow, On block and On wear sections, for damage, armor, health, armor penetration (both percent and points) and crit chance. The value is already negative, so the extra minus is wrong and looks broken to players reading tooltips. Negative modifiers should show exactly one minus sign, still in red. Positive modifiers should keep their green "+" prefix.

When MasterItem builds lore for a stat modifier, it branches on sign. A value above zero gets a line with ChatColor.GREEN, a literal "+", and then the value. A value below zero gets ChatColor.RED, a literal "-", and then the value. Java string concatenation of a negative int or double already prints its own leading minus. So a value of -3 comes out as "--3", and a crit chance of -0.1 comes out as "--10.0%". The same pattern repeats in the Bow block, the On block block and the On wear block, for every stat those blocks list.

The cause is the hardcoded "-" literal. The "+" on the positive side is needed, because Java never prints a plus sign for positive numbers. The minus side is redundant.

One option is to keep the "-" and print the absolute value with Math.abs. That works, but it adds a call on every line and changes the expression that is being printed. The simpler fix is to drop the literal and let the number carry its own sign. I'll replace "-" with an empty string "" rather than delete the token outright. The expression then still starts as a String concatenation after ChatColor.RED, and every line keeps the same shape as its positive twin. That makes the many near-identical lines easy to compare by eye. The same sign handling shows up in RPlayer.setGold. There the change text was always getting a "+" even when gold went down, so I'll make the "+" go only with the green branch and let the negative difference print its own minus.

Edge cases. A value of exactly zero hits neither branch, so no line is added, and that stays the same. For the percent stats the value is multiplied by 100 before printing, so the sign carries through the multiplication and the "%" suffix stays where it is. Health and armor may be doubles or ints depending on the getters; either way Java prints the minus. I'm leaving the critical multiplier lines alone. Their negative branch falls below where I'm editing, so I still need to look at that branch and at any other lore builders in the file that use the same "-" pattern. Anything left with the literal minus would still double up.

Nothing outside these lore strings depends on the text as far as I know. Still, I should check whether any code parses lore back into numbers, for example by matching "Damage: ". If something strips a leading "-" and expects the number after it, the single-minus format could break it. I don't expect that, but it's worth a search.

A test should build items with negative modifiers for each stat in each of the three contexts. It should assert that the lore line contains exactly one "-" before the number, for example "Damage: " + RED + "-2". Positive values should still produce a single "+" and green. Zero values should produce no line. For setGold, going down should show a red "-N" without a "+", and going up should show a green "+N".